The create/edit profile wizard no longer lines up with the activity it drives. ProfileStepSelector calls a forwarding helper and declares a typed callback that no longer match CreateOrEditProfileActivity and its observe call. It should show the right screen for each step again.

ProfileStepSelector is handed to LiveDataObserveKt.observe in CreateOrEditProfileActivity, which now observes viewModel.getStep(). For each listed ProfileWizardStep it builds a new fragment. When that fragment is non-null, it passes the fragment and the step to the activity through CreateOrEditProfileActivity.forwardShowFragment. The activity now exposes the static bridge access$showFragment(activity, fragment, step) instead, so the selector points at an entry point that no longer matches. I switch the call to access$showFragment and keep the null guard, so a step with no matching case still shows nothing.

I also drop the generic arguments and implement plain Function1, so the selector fits how the observe helper takes its callback at this call site. That probably means the invoke body has to accept the value without the typed signature, which still needs a check. Neighbouring files rename view model calls such as goToStep to navigateTo in the same pass. A test should check that each listed step reaches the activity with a fresh fragment together with the same step value.